A domain part limit added on the domain part limit screen is saved and shown in the list, but downloads ignore it. A download from a limited host still splits into as many parts as it asks for, so it opens more connections than the user allowed. Sites that throttle or block many parallel connections then misbehave. Wanted: once a limit exists for a host, or for a parent domain set to apply to subdomains, a new download from that host uses at most that many parts. A test should prove this with a real download, not only the stored record.

Today the engine's part split in CancellableRequest looks only at two things. It takes the count the download asks for through info.getThreadCount(), and it caps that by the body length, at one part per 64 KiB plus one. Nothing in that path reads the domain part limits. The limits screen stores a DomainPartLimit and lists it, and the existing test checks just that: it enters "https://www.Example.com/files/", expects the stored key and the row text to be "example.com", a limit of 3, and the subdomain flag set. So the feature looks finished in the UI but does nothing to a download.

I want to apply the cap in the part split itself, because every download passes through it. First I call core.AppUtils.refreshDomainPartLimit(false) so the in-memory map is current. Then I take the host of the final URL with AppUtils.extractHost. For each entry in core.AppUtils.domainPartLimits, I lower the count to that entry's limit if the host equals the entry's domain, or if the entry applies to subdomains and the host ends with "." plus the domain. Using the dot-prefixed suffix stops a limit on one domain from catching an unrelated host whose name merely ends with the same letters. Where several entries match, the smallest limit wins, and the count never goes below one. The existing length cap still applies after this, and the javadoc of the method needs a word about the new cap.

The test should check the outcome, not only the storage, so I am rewriting the screen test to drive a real download through the same TestServer the site-rules test already uses. The download helper hard-codes two parts. I am giving it a parts argument, and the existing simultaneous-download test passes 2, so its behaviour is unchanged. In the new test I enter the server's own URL in upper case, so the screen still has to normalise the input, and a limit of 2. I expect the key and the row to read "127.0.0.1", with the limit and subdomain flag stored.

Then the test closes the screen with pause, stop and destroy, clears screen so teardown does not touch it again, and waits until core.AppUtils.domainPartLimits contains "127.0.0.1". I must check how the screen hands its limits to the engine. If that happens on close or on a worker thread, the wait is what keeps the test from racing it.

After that, a download asking for 8 parts must finish, and the server's recorded Range headers must show at most two part requests. I leave out "bytes=0-", which is probably the probe for length and range support, and anything that is not a byte range. The failure message prints the ranges so a failure is readable.

One edge to confirm: the length cap could make this test pass on its own. If the server's file is small, 8 parts would already shrink to 2 or fewer, and the assertion would prove nothing. I need to check that the file the TestServer serves is large enough to allow more than two parts, and enlarge it if not. I also need to make sure extractHost returns a bare host with no port for the server URL, so it equals the stored "127.0.0.1".